The members injector for EditAudioService takes its four dependencies (app repository, preferences, player connection, editor connection) as an unclear project-local provider type. The factories that produce these dependencies are moving to the standard javax.inject provider interface. The injector should accept and store that same standard type, so those factories can be handed to it directly with no adapting. The fields the injector sets, and which provider feeds which field, should not change.

Today EditAudioService_MembersInjector implements ma.a_2. It keeps four final fields typed as ab.a_2: appRepositoryProvider, preferenceProvider, audioConnectionProvider and audioEditorConnectionProvider. Its constructor and static create take those four in that order and assign them straight across. The problem is only the declared type. The sibling injectors for RecordingService, ConvertAudioService, CloudBackupService and PlayAudioService are moving to javax.inject.Provider, and SaveRecordViewModel_Factory now implements Provider. A caller building EditAudioService's injector from those providers would hit a type mismatch until this class moves too.

The least disruptive fix is to import javax.inject.Provider and retype the four fields and the parameters of both the constructor and create. Argument order, field names and the ma.a_2 return type of create stay as they are. I am keeping the raw type rather than adding generics, to match the sibling injectors. Generics would make the player and editor connections distinct at compile time, which the constructor comment notes they currently are not. That would be a separate decision, though, and it would ripple into every caller.

Things that still need a look: injectMembers has to fetch values through a method that Provider actually declares, which is get(). Every call site of create or of the constructor has to pass Provider instances, probably from the component that wires these services. A test should build the injector from four stub Providers and run injectMembers on an EditAudioService. It should then assert that the repository, preferences, player connection and editor connection each land in the right field.